An exam whose time gives only a date, such as "2019年1月12日" with no hour range, is not handled properly on the exams screen. Today's code seems to expect a date followed by a time range in brackets. Such an exam should still appear, among the exams that are not yet fully scheduled, showing its date with a blank time, so students do not lose track of it.

The exams screen sorts each exam into the finished, unfinished and in-schedule lists, and builds each row from the exam's time string. The format the code appears to read is "年月日(HH:MM-HH:MM)", which is what the existing 编译原理 and 数据结构 cases use. An empty string already goes to the in-schedule list as "时间待定". A date with no bracketed hours fits neither case. It probably fails parsing, so the exam either breaks the screen or disappears. I want to follow that parsing path before I touch it.

One option is to treat a date-only exam as lasting the whole day and file it as finished or unfinished by comparing dates. Without hours, though, an exam on the same day can't be judged, and a missing time really means the schedule is not final. So I file it in the in-schedule list, next to the undated exams. Its row shows the date as "2019-1-12", then an empty time slot, then the room. That gives the expected text "线性代数 期末考试 2019-1-12  教1-201" with two spaces. In the test I add this exam to GradesAndExamsTest after 大学物理. The test checks that both appear in the in-schedule list in that order, and that the finished and unfinished lists stay as they were.